The brightness-sync code in IJKPlayerView reads the system screen brightness into a local variable named just `e`. That reads like a caught exception, so the block is harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

In IJKPlayerView, the try block reads Settings.System.SCREEN_BRIGHTNESS into an int called `e`. It scales that value to 0..1 by computing 1.0F * e / 255.0F and assigns the result to the window's screenBrightness. Inside a try block, a one-letter `e` looks like the catch parameter, which hurts readability. Other code in the project is being cleaned up in the same way, with unclear parameter names being replaced by descriptive English ones. Renaming `e` to `brightness` fits that cleanup.

This is a pure rename of a local variable. The arithmetic, the 255 divisor and the exception path stay as they are, and the existing comment, with its 128 to about 0.502 example, stays accurate. Because the variable is local, nothing outside this method needs to change. The only check is that the new name does not shadow a field or collide with another variable in the method, which I will confirm. Any test would just confirm that a stored brightness of 128 still sets window brightness to about 0.502, and that a missing setting leaves the window unchanged.